The homework image brush works out its scale from the drawing view's current pixel width, so it can only compute its layout when handed a live view. That ties the layout to the view being measured, and it is probably out of step with how other brushes size things. Homework image placement should instead use the shared visible drawing width, with no view instance needed.

Right now `HomeWorkBrush.getBrushInfo` takes a `DrawingView` only to read `drawingView.width`. It uses that as `thisWidth` to scale the sender's coordinates, where the sender's drawing width is a quarter of its canvas width. It then builds the page key from `inputMaterialID` and `pageNum` and sets `changePage` by comparing that key with `oldPageKey`. The trouble is that the result depends on the view's measured width. If the view has not been laid out yet, or its width differs from the drawing area everything else agrees on, the homework image is probably scaled or offset wrongly. The view parameter also forces every caller to supply one.

I'll drop the `DrawingView` parameter and read `CDrawingDefines.visibleDrawingWidth` instead, which is already a float, so the `toFloat()` call goes away. The `DrawingView` import becomes unused. Since this overrides `Brush.getBrushInfo`, the base signature in `Brush` and every call site need the same change. Those live in other files, and the brush will not compile until they match. Any other `Brush` subclasses need checking too. I also need to confirm `visibleDrawingWidth` is set before the first action arrives, because a zero value would collapse the scaling. A test should set `visibleDrawingWidth` to a known value and check the computed path, the top offset and `changePage`.